The Robolectric tests repeat the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), every time they check which activity was launched. This happens in SplashTest, PostDetailTest and probably elsewhere. The repetition makes the assertions noisy and hard to read. Each assertion should read as a short comparison of the expected class name with the started one.

In SplashTest, clicking loginBtn and sign_upBtn is each followed by an assertEquals against that multi-line shadowOf chain. The stored-success case asserts HomeActivity the same way before checking isFinishing(). PostDetailTest does the same after clicking the home menu item. The chain is identical every time, so I want one helper that takes an Activity and returns the class name of the next started activity. The shared test code should hold it once, not each class.

AuthenticationPageTest probably already has, or is getting, a static started(Activity) helper, so I'll import it statically from there instead of writing another copy or a separate utility class. That keeps the call sites to assertEquals(X.class.getName(), started(splash)). Like the original chain, the helper consumes the next started intent, so calling it twice in a row still reads each launch in order, as the login and sign-up clicks need. The tests should keep checking exactly the same classes as before. PostDetailTest still uses shadowOf for clickMenuItem, so I'll leave its shadowOf import alone. In SplashTest I need to check whether shadowOf is still used before removing that import.